The divider comments that split our screen test classes into sections each carry a number, such as "1. the hub's tabs" or "4. profile". These numbers do not hold up. In the profile tests they start at 4 and skip 6, 8 and 11, so a reader goes looking for sections that are not there. Every time a section is added, moved or split, the numbers drift again. Please drop the numbering from these dividers in all the test classes and keep the section titles. Nothing about the tests themselves should change.

Each of these screen test classes (PublisherTest, HomeTest, ProfileTest, PeopleTest, MeTest and probably a few more) is split into sections by a long dashed comment followed by a numbered title. In PublisherTest the numbers run cleanly from 1 to 12, covering the hub's tabs, drafts, the five sections, publishing, ending, deleting, trends, Q&A, guests, member rewards, members and a member's profile. ProfileTest is the problem. Its dividers go 4, 5, 7, 9, 10, 12. That reads as if tests were lost, or as if the numbers point to some outside list that nobody can see.

My guess is that the numbers once matched a shared outline of the app's flows, and the classes have moved away from it since. Whatever the reason, the numbers carry no information inside a file. They add upkeep on every reorder and mislead wherever they have gaps. The titles alone already say what each section covers.

I can think of two fixes. One is to renumber every file so it runs from 1 with no gaps. That makes each file tidy for now, but the next person who inserts a section in the middle has to renumber everything below it, and the problem returns. The other is to remove the numbers entirely. I prefer that, because it leaves nothing to keep in step and nothing that can suggest a missing section. It also keeps the churn to one line per divider. Navigation does not suffer: anyone scanning for a section searches by its title, such as "publishing" or "masked call", and the dashed ruler still makes the boundaries stand out.

The edits themselves need care, since the content stays and only the prefix goes:
- The dashed ruler stays exactly as it is, so the dividers still line up visually across files.
- Only the number, its period and the space after it are removed. The titles keep their wording and case, including ones that start with a capital, like "Q&A" and "WeChat".
- Titles with commas, like "blacklist, delete, remark" and "avatar, region, introduction", stay whole.
- No test, helper or Javadoc comment between the dividers moves, and no section is reordered or renamed. Doing so would turn a pure comment cleanup into something reviewers need to read closely.

I need to apply this to every test class that uses the same divider style, not just the ones I open first. Otherwise the convention is half-applied and the next contributor copies the numbered form again. So I will search the test tree for the dashed ruler followed by a digit and handle each match. If any other comment elsewhere refers to a section by number, it would need rewording too. I still need to look for that, since I don't know that any exist.

This changes no behaviour, so there is no new test to write. What should hold is that the suite compiles and every test passes exactly as before, with the same test names and counts. A quick check after the edit is a search confirming that no divider comment in the test sources still begins with a number after the ruler.